SentimentsPage still reaches straight into the generated buildinfo.R class for its row layout and view ids, while the other pages are moving to the shared AppResources holder. It should resolve these through AppResources like its siblings, so resource access stays in one place and the direct R dependency can go.

Today SentimentsPage imports both buildinfo.AppResources and buildinfo.R. Its row item returns R.layout.row_sentiments from getLayoutRes, and bind looks up R.id.name, R.id.long_value and R.id.short_value to fill in the node's name and its long and short percentages. MoversPage, AlertsPage and PivotPointsPage are getting the same treatment. The convention is that fragments go through AppResources and its nested LayoutIds and IdRes classes rather than touching R directly.

The fix is to swap each R reference for its AppResources counterpart and drop the R import. For that to compile, AppResources has to expose the matching entries. long_value and short_value are new to IdRes. I still need to confirm that name and the row_sentiments layout entry already exist there. The AppResources constants are assigned straight from the R values, so behaviour doesn't change. The same layout gets inflated and the same three TextViews get filled. A build plus a quick look at the sentiments list is the right check. It should confirm the rows still show the name and both percentages.